Tapping into a section detail by ID can open the wrong section. The lookup accepts any section whose URL merely contains the ID, so "12" picks a section with "123" in its URL. Navigation should only go to a section whose URL holds the ID as a whole token.

Right now `goToSectionDetail` walks the list from `getSectionUseCase()` and takes the first entry whose `setionUrl` contains `sectionId` as a plain substring. The existing comment admits this: "12" matches a URL with "123" in it. Because the first hit wins, whether the user lands on the right screen depends on list order. If nothing matches, nothing happens, and I want to keep that behaviour.

I'll keep the substring search but require that the character right before and right after the ID is either a string boundary or something other than an ASCII letter or digit. A regex does this most simply. I must pass the ID through `Regex.escape`, because it could contain dots or other metacharacters. Parsing the URL into path segments would be stricter, but I'm not sure of the URL shapes, since IDs may sit in query strings too.

Tests should check that "12" does not match ".../123" but does match ".../12/..." and "...?id=12". They should also cover an ID at the very start or end of the string, an ID with regex metacharacters, and the case where nothing matches and no navigation occurs. I'll update the comment to describe the new rule.